ResultLayoutBinding declares its view fields loosely: payload is an Object, and the dividers and footer are plain View. Callers have to cast before they can use any widget-specific behaviour, and a wrong cast only fails at runtime. The binding should expose each view under its real widget type, so that misuse is caught at compile time.

Today ResultLayoutBinding types payload as Object, firstDivider, secondDivider, thirdDivider and footer as View, and container as ViewGroup. The constructor takes the same loose types. Its argument order differs from the field order: titleText comes third and subtitleText seventh. The Javadoc says payload is untyped. ToolbarBinding has the same problem, where loose fields let two unrelated layouts share one class. There the fix is to drop the second constructor and type each field as its real widget. I am applying the same idea here.

I will narrow payload to View, the two dividers to ImageView, thirdDivider to CompoundButton and footer to TextView. I will change the constructor signature to match, keep the argument order, and drop the "payload is untyped" sentence from the Javadoc. These types have to match the real layout, so I still need to check the XML. Any caller that passes something other than these widgets, such as a binding or a non-View object as payload, will stop compiling and has to be fixed. Callers that cast these fields today can drop the cast. A test should bind the layout and assert each field's concrete class.